When several goal events reach the live-score goal dialog in quick succession before it has finished laying out, only the last one is drawn. The earlier events are lost, and the dialog may also be shown more than once. Every event that arrives while the dialog is opening should appear as its own row, in arrival order, so users do not miss goals.

Today the show path stores the incoming bean in the single `liveScoreBean` field. If `viewCreated` is true, it calls `showGoalEvent()` directly. Otherwise it calls `super.show()` when `dialogVisible` is false, and `onViewCreated` later draws whatever `liveScoreBean` holds at that moment. Two things break when events arrive during the window between `show()` and `onViewCreated`. Each new event overwrites the field, so only the newest row is drawn. And `dialogVisible` is only set to true inside `onViewCreated`, so a second call in that window passes the check and calls `super.show()` again.

I'll queue beans in a list while the view isn't ready. `onViewCreated` then sets `liveScoreBean` to each queued bean in turn and calls `showGoalEvent()`, since that method reads the field, and clears the list afterwards. I'll set `dialogVisible = true` right after `super.show()` so later calls only enqueue. `onDismiss` must clear the queue so stale events don't reappear on the next show. A test should send two or three events before the view is created and check that each gets its own row in order, that `show` runs once, and that a dismiss followed by a new event shows only the new event.